Tests for the station's parcel flows (pickup query and signing, courier pickup, delivery registration) cannot see the backend's orders for a station, and cannot let time pass for them. They need to check order state after each flow and exercise anything that depends on parcel age.

This test helper can already list a station's messages as pipe-joined rows. It uses `node(s, userNo).sysGroupCompId` to find the station's company group. There is nothing similar for orders, so a test of signing or courier pickup cannot assert that a parcel reached tspState 12 or that a receive time was recorded. I'll add a listing over `OrderApi.of(s.store).orders(...)` for that group, in the same row style. It reports billType, billNo, destTel, compName, commission, tspState and remark. For rcvTime it gives only whether the field is set, because the actual timestamp varies between runs. The "oldest first" order comes from whatever `orders()` returns, so I should confirm that.

Some behaviour probably depends on how long a parcel has waited. To test it without real waiting, I'll let a test move `crtDate` back by a number of days, parsing and formatting with `Store.TIME`. The helper matches orders by waybill number or by receiver phone. A phone can match several orders, and all of them shift. An order with an empty or malformed `crtDate` would make the parse throw, and that is acceptable in a test. A test should show that signing changes tspState and sets rcvTime, and that backdating changes only the matching orders.